When the equalizer light settings have never been saved, the values loaded at startup come from fallback numbers and booleans typed directly into the loader. They can drift from the documented defaults the rest of the class uses. First-run values and reset-to-default values should always agree, so that a fresh install looks the same as a reset one.

Today `initFromSp` reads orientation, mode, style, window size and dismiss speed from `SPUtil`, each with a literal fallback: `false`, `true`, `false`, `30` and `10`. A comment in that method says these fallbacks match the class's DEFAULT_ constants, but nothing enforces that. If someone later changes a DEFAULT_ value, the loader silently keeps the old literal, and first-run behaviour diverges from reset behaviour. The fix is to pass the existing `DEFAULT_ORIETATION_MODE`, `DEFAULT_LIGHT_MODE`, `DEFAULT_STYLE_MODE` and `DEFAULT_DISMISS_SPEED` as the fallbacks, so there is a single source of truth. I am not writing new constants or moving the loading elsewhere. The window size has no matching constant in this method, so it keeps its `30` fallback, which the comment ties to `WINDOWSIZE`'s initial value.

I still need to confirm that each constant's current value equals the literal it replaces. If one differs, fresh installs change behaviour, and I want that to be deliberate. While here, I'm also dropping the redundant `+0` in the `startString` calculation; it has no effect. A test should clear the stored preferences, run the initialisation, and assert that each loaded field equals its DEFAULT_ constant and that `g` equals the default dismiss speed.